Searching the club list goes wrong as you type and edit. Deleting letters from the query never widens the list again, because each new search only looks within what the last search left on screen. A query that matches nothing leaves the list stuck empty. Every query should filter against all of the member's clubs, so that correcting a typo or shortening a query brings the matching clubs back.

In CenterListFragment, currentCenters() takes the view model's last centers result when the search title is empty or null. With a non-empty title it instead returns adapter.getCenters(), which is the list already filtered by the previous query. applySort, which per its comment runs after the filtered list is submitted, rebuilds from currentCenters, so each new query narrows the previous one. Going from "nørrx" to "nørr", or from "aarhus" to "a", therefore cannot bring back clubs that were dropped earlier. I plan to always read getCentersResult() and, for a non-empty title, pass its data through viewModel.filterCenters(title, …). That keeps the filter logic in the one place it already lives, instead of copying it or stashing an unfiltered copy in the adapter. The result still returns null when no result or no data has arrived, and the comments describing currentCenters and the applySort call need rewording to match.

In ClubsTest, I hold the SearchView in a local variable and extend the sequence. "istedgade" should give exactly the Favourites and D sections, each containing only Vesterbro. "nørrx" should show emptyTextView. "nørr" should then bring Nørrebro back, "aarhus" should give Aarhus C, and "a" should widen the list back to three clubs.